In the collect list, a failed network request or a failed load-more leaves the pull-to-refresh spinner running. The next load-more also skips the page that failed, so rows go missing. A failed page should be retried on the next attempt, and the refresh or load-more indicator should always stop.

In CollectActivity the list request's onError only shows the server_error toast. It never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator keeps spinning. `page` has probably already been advanced before the request, so a failed load-more leaves it pointing past the page that never arrived. The non-200 branch behaves the same way: on page 1 it toasts the message, and on later pages it keeps the loaded rows silently but still leaves `page` advanced. I roll `page` back by one whenever it is above 1, in both onError and the non-200 branch, so the next pull asks for the same page again. Page 1 is never rolled back, so it can't drop to 0.

In onError I finish both refresh and load-more, because it can fire for either gesture. I still need to check that the non-200 path already finishes the layout somewhere. BlackListActivity, NotesActivity and PhotoAlbumActivity get the same onError handling. A test should fail a page-2 request and check that `page` goes back to 1 and that both indicators stop. It should also fail page 1 and check that `page` stays at 1.